In the health survey, opening the exam report section after first visiting a question section shows an error, "问卷类型不存在". That is because the report's question type has no questions. The report section should open cleanly to its empty state, with no such error, whatever was opened before it.

The existing test for the exam report goes straight from the survey to row 6 and uploads a photo with a remark. That path never hits the failure. The error probably comes from state left behind by a question section: once row 0 loads its questions, the survey seems to look up questions for the next section's type as well. The report type has none, so it treats the type as missing and shows "问卷类型不存在". The fix belongs in how the survey handles a question type with no questions. It should not be a change that only hides the message.

So the test needs to reproduce the real order of steps. It opens row 0, waits for the question fragment to show "您的身高和体重", and goes back. Only then does it open row 6. After waiting for the report list's empty_view to become visible, it asserts that the survey does not show "问卷类型不存在". The rest of the photo upload flow stays as it is, and still checks that the section is saved and marked done.